The clip list's duration code is hard to follow because the VideoItem accessors it uses are misnamed. getStartOffset returns the clip's duration, getLength returns the trim start, and isSelected says whether the clip is trimmed. The names should say what the values mean, and behaviour must not change.

Today the adapter takes the clip's total from getStartOffset(true). When isSelected(534, true) holds, it subtracts getLength from that total if getEndOffset returns -1. Otherwise it subtracts getLength from the end offset. The arithmetic only makes sense once you see that startOffset holds the duration, length holds the trim start, and selected2 is the trimmed flag. orientation2 in VideoItem is really the video width. I'll rename the fields and accessors to duration, trimStart, trimmed and videoWidth, with their getters and setters, including isTrimmed and probably setDuration. This is a pure rename, so the adapter's control flow stays the same. The unused parameters stay as they are to keep every call site unchanged apart from the name.

Every other caller needs updating too. That includes EditorActivity's two clip-building blocks, ExportActivity's frame extraction, VideoTrimLayout's metadata write-back, and the list adapter that formats the duration. The parcel read and write order must stay exactly as it is, and copy() must still carry every renamed field. Tests should check that a parcel round-trip and copy() preserve all values, endOffset = -1 included. They should also check that the adapter's computed duration matches before and after the rename for an untrimmed clip and for trimmed clips with and without an end offset.